The audit list fragment's page-handling code names its per-page locals `unfinishedList1` and `finishedList1`. Those names sit right beside the accumulating fields `unfinishedList` and `finishedList`, so a reader can easily confuse the current response page with the running totals. That is risky in logic that switches the query status and resets the loaded count. The locals should get names that say they hold only the current page, with behaviour left exactly as it is.

The method takes `audit.unfinished` and `audit.finished`, falling back to empty lists when null, and stores them in locals. It then turns load-more off when their combined size is `<= 0` and back on otherwise. For the ALL fragment with `queryStatus == 0`, if the page has fewer unfinished rows than `pageSize` and at least one finished row, it switches `queryStatus` to 3 and sets `loadedCount` to the finished size. Finally it appends both locals to the fields `unfinishedList` and `finishedList`. The locals are named `unfinishedList1` and `finishedList1`, which differ from those fields only by a trailing digit. That invites mistakes in exactly the spots where page size and accumulated size mean different things, such as the `pageSize` comparison and the `loadedCount` reset. I'm renaming them to `pageUnfinished` and `pageFinished` so the "this page only" meaning is in the name.

Every use is inside this method, so the rename is local and mechanical. I also want to keep each operator and condition as it is, since any accidental edit would change when load-more or the status switch fires. A neighbouring fragment with similar numbered locals gets the same treatment. No behaviour changes, so no new test is needed. Existing coverage of the status-3 switch and the load-more toggle should still pass unchanged.